When loading data for a slider view-configuration template, the load configuration for that template only covers the template's own fields. There is no way to reach the load configuration for the concrete slider view configurations that derive from it, the general slider and the point-specific slider. A caller holding the template's load configuration cannot say "also load these subtype-specific parts". We want the template's load configuration to expose both subtype load configurations, seeded from the template's own settings. Copying a template configuration should carry them along. This matches what other parent load configurations in the project now offer.

Right now the template's load-configuration class has a protected constructor and a `copiarA` that only delegates to `super.copiarA(destino)`. That comes from `ConfiguracionDeCargaDeComponenteWebDTO`. The class holds no state of its own. Code that loads a polymorphic template, where the real object is one of the slider view configurations, has nowhere to hang settings for fields that only exist on those concrete types. The same gap is being closed in other parent configurations, such as cheque to electronic cheque and central telephone to its Asterisk variant. Each gets one child configuration. This template gets two, because it has two concrete subtypes.

I follow the same pattern. I add one private field per subtype configuration, initialised to null. Each gets a getter that builds it lazily with `generar(false)` and then calls `copiarDe(this)`, so the child starts from the parent's current settings. I could build the children eagerly in the constructor instead. Lazy creation avoids allocating and copying configurations that most loads never touch. It also keeps this class consistent with its siblings. Eager creation would also snapshot the parent before the caller has set anything on it.

That snapshot timing is the main edge case. The child copies the parent only on first access. Changes made to the parent afterwards do not flow into a child that already exists. In `copiarA`, I copy the two references as they are, not deep copies. Source and destination then share the same child objects if they were already created. If they were still null, each side creates its own later. That is consistent with the sibling classes, but it is worth keeping in mind. I should confirm that both subtype classes have a `generar(boolean)` factory and a `copiarDe` that accepts this parent type, probably through a common base. I also need to check that they live in the same package, since the hunks add no imports. The code that actually applies a configuration during loading probably needs to consult these children when the runtime type matches. That code still needs a look.

A test should pin down four things. First, each getter returns a non-null configuration and returns the same instance on repeated calls. Second, that instance reflects settings made on the parent before first access. Third, after `copiarA`, the destination's getters return the very same child instances as the source's when those had been created. Fourth, calling one getter does not create the other child.